In the details screen's map setup, the code fetches the map fragment through a throwaway generic `Fragment` variable and a second cast variable, which needs an extra import. This is a readability cleanup. The wanted outcome is the same map behaviour with less noise and no unused imports.

When `googleMap` is null, the map setup in `Detalhes` looks up `R.id.map` through `getSupportFragmentManager().findFragmentById`. It stores the result in a local `Fragment`, casts that into a `SupportMapFragment` local, and then calls `getMapAsync(this)`. The intermediate `Fragment` variable adds nothing. It is also the only reason `android.support.v4.app.Fragment` is imported, probably; I should confirm nothing else in the class uses that type before I drop the import. Chaining the lookup, the cast and `getMapAsync` into one expression gives the same result.

Behaviour stays the same. The cast still throws if the fragment is of the wrong type. A null lookup still ends in a NullPointerException at the `getMapAsync` call, just as before. The `googleMap.clear()` branch does not change. I could add a null guard, but that would change behaviour and is outside this cleanup. A manual check that the map still loads and `onMapReady` fires is enough. Compiling with the import gone confirms no other use of `Fragment` remains.